In passive collection mode, each time the buffered scan data is flushed to the disk cache it replaces whatever was stored under that scan id. Only the last batch survives and earlier batches are lost. Every flush should add to the stored data so the whole scan is kept.

When taskCount reaches 10, the code opens a DiskLruCache editor for scanId and writes wifiStringBuilder's contents through newOutputStream(0). That stream starts the value fresh, so each flush overwrites the previous one. The comment about the first write holding 11 batches and later ones holding 9 suggests the buffer is reset between writes, which means everything before the last write is dropped. The stream is also never closed before commit.

I'll read the committed value with editor.getString(0) before opening the stream. It is null when the entry doesn't exist yet, so I treat that as empty. Then I write the earlier text followed by the new buffer, still encoded with the platform default charset. I still need to check that getString decodes with a matching charset. I'm not spreading flushes across indexes or keys, because whatever reads the data probably expects one value at index 0 of scanId. A try-with-resources closes the stream before commit. A test should drive two flushes and check that the entry holds both buffers in order.